The link view factory, and the other provision factories in this package, call null-check helpers that are not imported and vary from file to file (Checks, DaggerPreconditions, ProvisionChecks). They should all rely on Dagger's own Factory and null-check utility so the package compiles consistently.

LinkViewFactory implements Factory<LinkContract.LinkViewContract>, but the file has no import for Factory. Its get() calls Checks.checkNotNull on module.getView() with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing imports a Checks class. Sibling factories have the same gap under other names, DaggerPreconditions and ProvisionChecks. I could add a local helper class named Checks. That would leave three spellings of one check in place, and Factory would still lack an import. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, so I'll import both and call Preconditions.checkNotNull.

Behaviour stays the same. A null view still throws on get() with the same message, before the presenter gets built. The create(LinkModule) signature does not change. The same swap has to go into every factory that uses one of the ad-hoc helper names, and I still need to check the files not covered here for leftover references. A test should confirm that get() returns the module's view unchanged and throws with that exact message when the module holds null.